The Lynx interactive gift view still builds against hybrid, assets and settings APIs that the rest of the gift module is moving off. It should compile against the current browser service, assets manager and settings keys, like the other gift views (e.g. the gift banner). The two bridge handlers, "restartTimeOutConsume" and "closeGiftWebView", must also be able to reach the gift, the view and the sender flag. Today they are built from anonymous factories that hand the task only the factory itself. Behaviour must stay the same: same bridge method names, same query parameters, same error path.

Right now the view gets its assets manager as an `AssetsManager` from `AssetsManagerRegistry.getManager("effects")`. It reads the guide flag through `LiveSettingKeys.INTERACT_GIFT_SEND_GUIDE_SHOW.value()` and builds the browser with `buildHybridView`. It implements `BrowserListener` as an interface and reads `browser?.hybridView`. After loading it renders through `(browser as? ContainerConfig)?.renderTemplate(...)`. The other gift views are switching to `createHybridView`, a class-based `BrowserListener` and `getHybridView()`, so this file has to follow. The assets type becomes `AssetsManager2` and the setting comes from `LiveSettingKeys2` as a property.

The render call needs particular care. With the safe cast, a browser that is not a `ContainerConfig` gets no template at all, and nothing reports it. Calling `browser?.loadUrl(appendQueryParameter)` removes that silent no-op. The URL keeps the same `assetList`, `interactGiftInfo` and `showGuide` parameters, and `showGuide` is still the negation of `isShowGuide`. The `&enable_canvas=1` suffix still assumes the schema already has a query string, so a schema without one stays malformed. I am not fixing that here.

The bridge handlers are the structural problem. Both anonymous `BridgeHandlerFactory` objects call `TimeoutConsumeTask(this)` and `ComboReportTask(this)`. Inside an anonymous object, `this` is the factory, not the gift view, so the task gets an object with nothing useful on it. I could have the tasks take the view directly. But they also need the `GiftInfo`, which exists only at play time, and `isSender`, which is private to the view. So I am turning the merge-completion `Action` into a named `PlayAction`. It holds the view, gift and sender flag in `@JvmField` fields so Java task code can read them. Its `run()` calls the existing lambda with itself, so the completion body barely changes. Two nested factories, `TimeoutConsumeProvider` and `ComboReportProvider`, each keep a reference to that action and pass themselves to the tasks. Named classes also give the hot-fix tooling something stable to patch, which is why the companion gets a `changeQuickRedirect` field. `create()` now returns `BaseHybridHandler<*, *>?` because the handler base is generic, and `GiftTrayRestartHandler` needs the same signature.

Some things stay as they are. The error consumer still logs, dismisses the dialog and restores the tray. The first failure still ends the merge. The hybrid view is still added only in `onLoadSuccess`. The bridge calls still do nothing when `browser` is null.

Other code has to change alongside this. The constructors of `TimeoutConsumeTask` and `ComboReportTask` must accept the new provider types, and their bodies need to read view, gift and sender through `action`. That still needs a look. I also need to check that `AssetsManagerRegistry.getManager` actually returns something assignable to `AssetsManager2`. The same goes for `LiveSettingKeys2.INTERACT_GIFT_SEND_GUIDE_SHOW.value` having the same semantics as before.

A test should check that running a `PlayAction` calls its block exactly once with the same instance. It should check that each provider's `create()` returns a task bound to the action it was given. The bridge method names must stay exactly "restartTimeOutConsume", "restartGiftTray" and "closeGiftWebView". With a fake browser service, a successful merge should call `loadUrl` once with all three query parameters. A failing asset should reach the error branch, and then no browser is created.